The message list sometimes shows the wrong page when paging and refreshing overlap. While a load is still running, a pull-to-refresh or a load-more can change the current page index. The load then queries one page, and when its results arrive it decides against whatever the index is at that moment. Results can then be appended when they should replace the list, or the reverse. The follow-living entry and the empty view can also be shown or left out wrongly. Each load should fetch, place and decorate exactly the page it was started for.

Right now queryAndShowMessages reads the presenter's mutable pageIndex and pageSize in several places at different times. It reads them on the executor thread inside the map that calls queryMessages. It reads pageIndex again on the main thread in the observer: to decide whether to insert the follow-living item into the first page of the ALL filter, to pass the "is first page" flag to showMessages, to decide whether to show the empty view, and to call showFollowLiving. Between subscribe and onNext, the refresh or load-more handlers probably reset or advance pageIndex. So the query and the UI handling can each see a different value, and results are handled as if they belonged to some other page.

The fix is to capture pageIndex and pageSize into local vals at the moment queryAndShowMessages is called. I then use only those locals for the query and for every first-page check in the callback. This is simpler than guarding with the loading flag or dropping in-flight subscriptions. Those approaches would change behaviour more widely, and the method sets loading but nothing here uses it to block a second call. The filter and followLivingList are still read live. I am leaving them alone, but a filter switch during a load probably deserves a look later. Any code that advances pageIndex after a load completes still needs checking: it must not rely on the callback seeing a changed index.

A test should start a load at page 0, move pageIndex to 1 before the result is delivered, and assert that showMessages receives true for the first-page flag. It should also check that the follow-living item is inserted. The reverse case needs a test too: a load started at page 1 must append even if a refresh has reset the index to 0 in the meantime.